The rates download can hang for good. Each run first waits for the earlier rates run to finish, but it finds that earlier run through the game's shared "current rates task" handle. That handle is set only when the new run is submitted, so the run sees its own handle, waits for itself, and never reaches a server. The rates stop arriving, including the fresh request made after a level is won. A run should wait only for the run before it, and the first run should start right away. The download also has to work with the reworked server list and error reporting.

Right now `call()` in GameRatesDownloader checks `GameApp.getMainGame().ratesTask.future` and blocks on `get()` when it is non-null. The caller assigns that field from the result of `submit(new GameRatesDownloader(...))`. So by the time the task runs on the queue, the field most likely already holds this task's own future, and a `get()` on your own unfinished future never returns. The catch for `ExecutionException | InterruptedException` does not help, because neither exception is ever thrown. The intent in the comment is to wait for the *earlier* run, but the code reads the field too late to get it.

The fix is to capture the earlier future in the constructor. Construction happens on the submitting thread before `submit` returns and before the field is overwritten, so whatever `client.future` holds at that moment really is the prior run. I keep it in a final field and wait on that in `call()`. I prefer this to making the submitter check for "is this my own future" or clearing the field around submission. Those options spread the ordering rule across callers. Capturing at construction ties the rule to the object and needs no extra locking. It relies on the constructor and the later assignment running in the same order on the submitting thread. `downloadRates()` does exactly that.

The rest follows the reworked network owner. The server list is now `pending` of `ServerEntry` with `host` and `port`, instead of `items` of `PendingRequest` with `name` and `index`. So the trace messages, the loop, and `connect(request.host, request.port)` switch over. The error call becomes `getErrorHandler().logExceptionIn(e, ...)` to match the renamed handler. The connect, readRooms, and close flow stays as it is. That includes returning false early on a missing reader or writer or an interrupt, and breaking out on the first success.

Edge cases to keep in mind. For the first run `previous` is null and there is no wait. A failed or interrupted earlier run is logged and the download goes on. A second `onLevelWon()` before the first run finishes chains behind it rather than behind itself. A test should submit two runs in a row and assert that the second waits on the first's future and not its own. It should also check that a lone run with no predecessor completes without blocking, and that a predecessor which throws still lets the next run proceed.